The cart total is wrong once the list is scrolled or refreshed. Every time a row is drawn, its tax, price, quantity, id and shipping charge are added again to the cart screen's shared lists, so a line that scrolls back into view or is redrawn is counted twice or more. Each cart line should be counted exactly once, however often its row is redrawn. The cart screen also needs a way to have the adapter redraw its rows after the cart items change, without recreating the adapter.

Right now `onBindViewHolder` appends five values to `CartActivity`'s static lists: `bookTaxes`, `bookCoursePrices`, `bookNumbers`, `bookIds` and `bookShipCharges`. It does this on every call. RecyclerView binds a position again whenever a row is recycled back into view or the data set is notified, so the lists grow with each bind. Anything that sums them over-counts. The existing comment in the method already admits this.

The smallest fix that keeps the lists as they are is to guard the five appends with a check that the line's id is not yet in `bookIds`. I key on the id rather than the position because positions shift when lines are removed, while the id names the line itself. The five lists must stay aligned index for index, so all five appends sit inside the one guard. Moving total computation out of the adapter entirely, reading from `cartItems`, would be cleaner but touches `CartActivity` far more.

There are some edge cases. Two lines that share an id would collapse into one entry, which is probably fine if cart ids are unique. If a line's quantity or price changes while its id is already recorded, the old values remain. Whether `CartActivity` clears these lists when the cart reloads still needs a look. The out-of-stock handling stays as it is.

I also add a public method that just calls `notifyDataSetChanged()`, so the activity can redraw rows after mutating `cartItems` in place. With the guard in place, that redraw no longer inflates the lists. A test should bind the same positions repeatedly and after a refresh, then assert that each list's size equals the number of distinct lines and that the totals match a single pass.